The Parcelable wrapper for JalveDorShareGenerateResponse still reads and writes its fields through the old reflection.FieldAccess helper, and it reserves its identity slot by putting IdentityCollection.RESERVATION into the map. Sibling wrappers such as the one for JalveDorShareResponse are moving to the shared reflect.Closeables helper and a reservation call on IdentityCollection, so this class falls out of step. It should match them so the wrappers build and behave the same way. The parcel format must not change: ShareableID, then Url, with identity tracking and loop detection as before.

Right now write hands out an identity with parcelIdentityMap.put and then writes ShareableID and Url as strings, reading each through FieldAccess.getFieldValue. read, for an unseen identity, gets a slot by putting IdentityCollection.RESERVATION, creates an empty JalveDorShareGenerateResponse, stores it under that slot, sets both fields with FieldAccess.setFieldValue, and finally registers it under the identity from the stream. So the class depends on two things its siblings are dropping: the FieldAccess helper and the RESERVATION constant. Probably neither is meant to stay, and the JalveDorShareResponse wrapper is leaving both behind.

I'll follow the JalveDorShareResponse wrapper: import reflect.Closeables, use Closeables.getField(instance, class, name) for reads and Closeables.setField(class, instance, name, value) for writes, and call parcelIdentityMap.reserve() to get the slot. The LoginParams wrapper uses InjectionUtil and its typed getField, which would remove the String casts. Still, the closest sibling uses Closeables with the same argument shapes as the current calls, so this is a mechanical swap with less room for mistakes. The name Closeables doesn't obviously describe a field accessor, but it is what the neighbouring wrapper uses, so I'll stay consistent.

The traps are small. getField takes the instance first, while setField takes the class first, so the two calls are easy to mix up. ShareableID has to stay ahead of Url on both sides. I also need to check that reserve() returns a fresh id the same way put(RESERVATION) did, so that put(reserveId, ...) fills it and the loop check in read still works. A test should cover a round trip with both fields set, one with null strings, and one where the same instance is written twice and reads back as a single object.